The Credit Card Bill Refund report screen has a status filter, and nothing tests it. A user opens the filter, picks one transaction status and runs the report. The list should then show only card payments with that status. With today's data, filtering for failed payments should leave just the one failed payment. A regression that ignores the chosen status, or leaves the list unrefreshed, would go unnoticed. I want a test for this flow. The shared dialog-message test helper also needs to keep working while a progress dialog is on screen during a server call.

The refund test's setup already starts `CreditCardRefund` the way the report tile does, with a plain explicit intent. It waits for the adapter, checks that today's two card payments are listed, and lays the `RecyclerView` out by hand so that its children exist. It then checks that the second row is the failed payment: `trnNo`, "Failed" status, amount "1500.00". The screen and the list are local to setup, and the measure-and-layout calls sit inline. A second test that drives the filter cannot reach the activity, and it would have to repeat that layout code.

So I'll make `screen` and `list` fields and move the measure/layout pair into a small `layOut` helper. Setup calls the helper, and so does the new test after the list changes. This matters because a `RecyclerView` only creates child views during layout. After the adapter's contents change, `getChildAt(0)` would return a stale or missing view unless the list is measured and laid out again. I prefer a helper over a copy so that both tests lay the list out the same way.

The new test clicks `fab_filter` and takes the dialog from `ShadowDialog.getLatestDialog()`, since the filter is probably a plain `Dialog` rather than an `AlertDialog`. It sets the `trn_status` spinner to position 3, which is probably the "Failed" entry; I should confirm the order in the spinner's entries. It then clicks `btn_trnreport`. The refreshed result arrives asynchronously, so the test waits with `StandIn.idleUntil` until the adapter holds exactly one item. Then it lays the list out and checks that the first row's `trnid` is `failed.trnNo`. That pins the outcome a user cares about: only the chosen status remains, and it is the right payment.

Running the report probably shows a `ProgressDialog` while the call is out. `ProgressDialog` is an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` picks it up. `StandIn.dialogMessage` would then report it as a message dialog, and if the message is null, `String.valueOf` turns it into the text "null". A helper that waits for a message could then return too early with nothing meaningful. I'll make `dialogMessage` return null for a `ProgressDialog` and note that in its comment.

I also need to check that the other tests using `dialogMessage` still behave, since none of them should depend on a progress dialog counting as a message. The existing setup assertions stay as they are, so the unfiltered list of two payments is still covered alongside the filtered one.